The LUN reimport tool crashes in two common situations. If a cluster has no hosts, it fails with an index error instead of reporting that and moving on. If one of the DR datastore folders (HE1DR, HE2DR, HE3DR, SSRVDR) is not in the inventory, it fails with a null pointer error in the middle of moving datastores. It should instead report the empty cluster, close its vSphere session cleanly and stop, and it should skip moves whose target folder is absent. Separately, the vSphere connection should stop ignoring the server's certificate and check it normally.

Right now the per-cluster routine gets the hosts array and then reads `hosts[0]` straight away, before looping over the hosts. When the cluster has no hosts, that read throws, and the session opened through `serviceInstance` is never logged out. The right place to stop is just before that read. If `hosts.length == 0`, I print the cluster name with "No hosts found", call `serviceInstance.getServerConnection().logout()` so the session isn't left open, and return. That stops the work for this cluster only and doesn't turn into an exception the caller has to handle. I am only checking for an empty array here, so whether the host lookup can ever hand back null still needs a look.

In the datastore-moving section, each name pattern maps to a key in `folders` and calls `moveIntoFolder_Task` on the result of `folders.get(...)`. If that folder wasn't found when the map was built, the lookup returns null and the call fails. I could fail early when any expected folder is missing, but that would block moves to folders that do exist. So I guard each call with a null check on its own lookup. Datastores whose folder exists still move, and the rest are skipped. The printed target name still appears either way.

In `getServiceInstance`, the last argument to the `ServiceInstance` constructor tells the library to ignore the server certificate. I'm switching it from true to false so the certificate is checked. Any certificate error will then be caught by the existing exception handler and printed as a session error.

Tests should cover three things. A cluster with an empty host array should print the message, log out and return without throwing. Folder maps missing any one of the four keys should leave the other moves unaffected. And a connection to a host whose certificate can't be verified should now go through the existing error path.